Activities build their title bars through several differently named helpers: TitleBarBuilder, ToolbarBuilder and TitleBarHelper. Some of them come from two package paths, util and utils. Screens should all set their title through the one shared title bar helper in the common library, so the codebase compiles against a single consistent API.

The phone inspection screen imports TitleBarBuilder from com.company.common.util and calls TitleBarBuilder.with(this).setTitle("手机自检").build(). Other activities use ToolbarBuilder, TitleBarHelper, or TitleBarBuilder from com.company.common.utils, so the common library's title helper is being consolidated under the name TitleBar in com.company.common.util. This screen has to follow: it gets the new import and calls TitleBar.with(this).setTitle(...).build(), and the chain stays the same. Renaming only here and leaving the import untouched would not compile.

Sibling screens change in the same pass. The gyro and camera activities switch from ToolbarBuilder, and MyOrderActivity from TitleBarHelper. SearchActivity's .title(...) becomes .setTitle(...). The coupon screen moves to BasePresenter, ToastUtil.show and StatusBarUtils.setStatusBar. Any remaining references to the old names still need a search. A build plus a quick check that "手机自检" still appears in the header is enough to confirm the change.